The web client's file-chooser and location code is harder to follow than it should be. The field that holds the WebView's pending file-chooser callback has a name that suggests it holds a message. The location handler builds its JavaScript arguments in a variable with a meaningless name. The JavaScript alert dialog forces non-null assertions on a value it has already checked for null. I want these parts to say what they mean so that future changes to file uploads and location updates are less error-prone. Nothing the web page sees should change.

Right now the client keeps the `ValueCallback<Array<Uri>>` handed to `onShowFileChooser` in a private field named `fileInputMessage`. That field is central to the file-chooser flow. `onShowFileChooser` stores it, the results handler calls `onReceiveValue` on it once and then clears it along with `fileInputParams`, and `handleActivityResult` returns false when it is null so the caller can handle the result. Calling it a "message" hides the fact that it is the one-shot reply channel to the WebView. A reader can easily miss that forgetting to answer or clear it would leave the page's file input hanging. I'm renaming it `fileInputCallback`, which matches its type and the `filePathCallback` parameter it is assigned from.

In the location update handler, latitude and longitude are each passed through `quoteWrap` and joined with a comma, then handed to `evaluateJavascript` as the arguments for `handleLocationUpdate`. The intermediate is called `helper`, which says nothing. The comment above it already describes the result as two JavaScript strings, so `coordinates` is the honest name. I'm keeping the construction exactly as it is, because the page-side function depends on that argument format.

In the alert dialog the OK and cancel listeners both check `result != null` and then still write `result!!`. Kotlin can smart-cast a captured value that cannot be reassigned, so the assertion is noise. It also suggests to a reader that the null check isn't trusted. I'll drop the `!!` and rely on the check. This only compiles if `result` is a parameter or a `val` and not a mutable property, so I need to confirm how it is declared before committing. If it turns out to be mutable, the assertions have to stay or be replaced with a safe call. I'm leaving the `?.cancel()` in the cancel listener alone.

Because the callback field is private, the rename stays inside this class. Still, every reference in the file must be updated, including any in the camera-return path that sits between the sections I'm touching. A leftover reference would simply fail to compile, so the compiler covers that. I'm not reworking the control flow, such as how `fileChooserResults` is stored or when the params are cleared. This stays a pure rename and cleanup.

Tests should pin down that behaviour is unchanged. `handleActivityResult` still returns false when no file request is pending. The file-chooser callback receives the results exactly once and is then cleared, so a second result is ignored. A location update still calls `handleLocationUpdate` with two quoted, comma-separated strings. The alert's OK and cancel buttons still confirm or cancel the JavaScript result.